The PK end dialog gets its 269dp height from a utilcode helper with an unclear name, `h.a`. Other dialogs use a sibling helper with an equally opaque name, `h_2.a`. The code should call the library's readable dp-to-px conversion, so that dialog sizing is clear and consistent across the codebase.

Right now CylaRaPkEndDialog imports `com.blankj.utilcode.util.h` and passes `h.a(269f)` as its height to BaseBindingDialog. The parameter comment says dp, so this is a dp-to-pixel conversion behind an unclear name. The same pattern, sometimes as `h_2.a`, runs through many dialogs in the room and PK code. That makes the sizes hard to read, and it ties the code to names that are easy to get wrong. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px(269f)`. The result should stay 269dp converted to pixels, with width -1 and both cancel flags unchanged.

I'm doing this as one consistent sweep across every dialog rather than adding a local wrapper, because the library already offers the named function. The companion views also need care. One progress view uses `h_2.b`, which probably maps to `px2dp`. The SpanUtils calls pass sizes through `h_2.a`. A check should confirm that the dialog heights render the same on devices with different densities.